When a wellness activity or medical control has been deleted but its alarm still fires, choosing "remind me later" and then tapping Done on the reminder-time screen crashes. The user should instead land back on the main screen as usual.

In RemindAfterActivity the imgDone click handler branches on the alarm's type. For a MedicalControlAlarm it copies CheckUpTime onto medicalControl and calls Util.setAlarmMedicalControl. For a WellnessAlarm it copies ActivityTime onto wellness and calls Util.setAlarmWellness. The alarm row can outlive the record it points to, as with a WellnessAlarm whose WellnessId no longer matches any activity. In that case medicalControl or wellness is probably null, and the field assignment throws before the screen can finish.

The narrowest fix is to add a null check on the owning record to each instanceof condition. A missing record then skips rescheduling, since there is nothing left to remind about, and the rest of the handler runs. I still need to confirm that the code after these branches finishes the activity and starts MainActivityWithoutXoom in that case. The test should insert a WellnessAlarm for a nonexistent wellness id and go from NotificationActivity through "remind me later" to Done. It should then assert that the screen is finishing and that the next started activity is MainActivityWithoutXoom.